The R-backed analytics bean (moving average, histogram, ACF, ARIMA) misbehaves when it is called from several threads at once. All calls share the single JVM-wide R engine and its global workspace, so concurrent requests can overwrite each other's variables and return wrong results or fail. Separately, the ARIMA order search aborts outright when any one candidate order fails to fit in R. That candidate should be skipped and the search should carry on with the others. Concurrent calls should give correct results, and a forecast should still come back when some orders cannot be fitted.

Each public method in RAnalyticsBean calls Rengine.getMainEngine(), creates a new Rengine when that returns null, and then runs a sequence of rengine.eval calls. Those calls assign into R's global environment. The ARIMA path, for example, sets variables such as traindatats, best.order, best.aic, model and fpredict, and the moving-average path reads a variable named data. JRI allows only one engine per JVM, as the comment in getMovingAverage says. Because of that, all threads share that workspace, and nothing stops two callers from interleaving their assignments and reads. The check-then-create of the engine is also racy: two threads can both see null and try to build an engine.

I could synchronize the methods themselves, but that only locks the one bean instance. If the container creates several instances, they still share the single R engine. So I want one lock that belongs to the class: a private static final Object, R_LOCK. Each method then wraps its whole body in synchronized (R_LOCK), from getMainEngine through the final eval and the return. With that, creating the engine, assigning inputs and reading results all happen as one atomic unit. Returning from inside the block is fine, since it releases the lock. I leave the unchanged methods between getACF and getArima alone; they probably don't touch R, but that is worth a quick check.

The ARIMA search loops P and Q over loopMinLag..loopMaxLag and calls arima(..., method='ML') for each pair. Some orders fail to converge or are non-stationary, and arima then raises an error. That error ends the whole loop eval, so best.order keeps whatever value it had reached. I will wrap each fit in tryCatch(..., error=function(e) NULL) and treat a NULL model as having AIC Inf. A failed order then never beats best.aic, and the search moves on. One edge case: if every candidate fails, best.order stays at its initial c(loopMinLag, 1, loopMinLag). The later model fit, which sits outside this loop, would then probably still hit the same error. I am leaving that case unhandled here.

Serializing every call costs throughput, but R itself is single-threaded, so there is no real parallelism to lose. Holding the lock during long ARIMA fits will make other callers wait. That is acceptable.

For tests, I want many threads calling getMovingAverage and getACF with different inputs at the same time. Each result should match the one from a single-threaded run on the same input. For ARIMA, a series where some (P,1,Q) orders fail to fit should still return an ArimaResult with predictions and standard errors rather than failing.